The search code in UtilSearch builds its per-word result nodes with raw types. It iterates over raw Node and casts node.obj to Comparable. This produces unchecked-conversion and raw-type compiler warnings and loses the type parameter T that the class already declares. The matching and scoring should stay exactly as they are, but the code should be type-correct and compile cleanly, so that real warnings are not buried.

Right now, when a query word w is matched against the dictionary, each hit is copied into localResult with a rescaled score. There are three cases. An exact match is multiplied by min(2, ln(len+1)). A key that starts with w is scaled by w.length()/key.length(). A longer key that only contains w gets w.length()/(key.length()*2.0). Each loop declares its variable as a raw Node and builds a new raw Node, casting node.obj to Comparable just to satisfy the constructor. Since UtilSearch is declared with T extends Comparable<T>, the entries from dict.get are probably Node<T> already, so the cast is redundant and the raw construction is what triggers the warnings.

My fix is to type each loop variable as Node<T> and construct with the diamond, passing node.obj directly. I am choosing this over adding @SuppressWarnings, because that would hide the problem rather than restore the type information. The score arithmetic, index, totalIndex and prevWord stay untouched, so ranking should not change. I still need to check that dict and localResult are declared with Node<T> so the diamond infers correctly; if they are raw, those declarations need tightening too. A test should pin down that the scores for exact, prefix and substring matches are the same as before for a fixed index.